Two player fields have misleading names. `rank` actually tracks story progression: it gates one-shot scene dialogs and is saved to and restored from the save record. `isActive` is set when the player is defeated. Rename both so their meaning matches their use, because the current names invite misuse.

Today `Player2.rank` is read from and written to byte 13 of the save data. A task handler case sets it directly. In `Stage`, a scene record's dialog fires only when the stored value equals `Actor.player.rank`, and the field is then incremented so the trigger runs once per step. That is a story-progress counter, not a rank. `isActive` is set to true in the two defeat branches of `Unit2`: one spawns the death effect and hides the player, the other flashes red and sets the notice tick. `Stage` clears it on reset. So it really means "defeated", which is close to the opposite of what "active" suggests.

I am renaming the fields to `storyStep` and `defeated` rather than adding comments, because every use site reads better that way. This is a pure rename. The save layout stays at byte 13, and the byte cast and read are unchanged, so existing saves still load. I have to update the references in `Stage`, `TaskHandler` and `Unit2`. The `Stage` comments are updated to name `storyStep`, but the local `rank` there stays as it is, since that local is the record's value. Any remaining uses of `isActive` elsewhere still need a look. A save-and-load round trip should keep `storyStep` intact.